The month view's Dagger component still wires its fragment through the old FragmentInjector and an AppComponent from a different package. Other event and folder components now use the shared presenter-binding helper and the common AppComponent. Align this component with them so injection works consistently everywhere.

Right now DaggerMonthComponent imports AppComponent from app.client.core.di and calls FragmentInjector.injectPresenter from app.client.core.base inside injectMonthFragment. The sibling components, meaning the week fragment, week event, and folder message components, are moving to app.di.AppComponent and app.mvp.ActivityPresenterBinder.bindPresenter. If this one stays on the old packages, it keeps depending on helpers that are probably being retired, and injection goes through two separate paths. The fix is to swap both imports and replace the call with ActivityPresenterBinder.bindPresenter(instance, presenterProvider.get()).

I am not moving the call to ActivityInjector. Its new injectPresenter and inject aliases only accept a BaseActivity, and MonthFragment is a fragment. Caching stays the same because presenterProvider is untouched. Repeated injections should still reuse one presenter. I still need to check that ActivityPresenterBinder.bindPresenter accepts MonthFragment's type. A test should confirm the fragment's presenter is set and stays identical across repeated injections.